EditNameDialog, the nickname edit dialog, depends on classes with short, unclear names: `h.B` on the class, `m.c.b.d_2` for nullability, `h.l.b.I` for its null checks, and `h.l.b.v` in the Factory constructor. These names do not say what they are. They also do not match the Kotlin runtime and JetBrains annotation APIs the rest of the app is moving to.

The dialog should refer to the standard Kotlin metadata annotation, the JetBrains not-null annotation, and the Kotlin intrinsics and default-constructor marker instead. Its behaviour must stay exactly as it is, so the file compiles against the real libraries and reads like its sibling dialogs.

EditNameDialog carries a class-level `@h.B` annotation whose arguments, `bv`, `d1` and `d2`, have the shape of Kotlin's class metadata. The injected `VM` field, `getVM`, `getEventName`, `newInstance` and the `setVM` parameter are all marked `@m.c.b.d_2`, which plays the role of a not-null marker. The public Factory constructor overload takes an `h.l.b.v` marker. Runtime checks go through three helpers on `h.l.b.I`. `f` is called with a parameter and its name, as in `"name"` and `"<set-?>"`. `a` is called with a view and a label such as `"cancel"` or `"save"`. `i` is called with `"VM"` just before a `throw null` when the lateinit-style field is still null.

Those call shapes line up one-to-one with the Kotlin API. `f` is `Intrinsics.checkParameterIsNotNull`, `a` is `checkExpressionValueIsNotNull`, and `i` is `throwUninitializedPropertyAccessException`. `d_2` is `org.jetbrains.annotations.NotNull`, `v` is `DefaultConstructorMarker`, and `h.B` is `kotlin.Metadata`. The short names are unclear and don't tell a reader what each one does. Since the sibling dialogs and views are being moved onto the same real types, leaving this file behind would keep it depending on names nothing else uses.

I'll write the replacements as fully qualified names at each use, such as `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`. The alternative is adding imports, as TicketGiveDialog does. Qualified names keep every edit local to the line it fixes and avoid touching the import block, so nothing can clash with whatever it already imports. The cost is some verbosity, which I accept for a mechanical, reviewable change. I won't restructure anything else: the listeners, `observeViewModel` and the Bundle handling stay as they are.

Some things must stay untouched. The `d1` string and the `d2` array are data for the metadata annotation; I leave them character for character and only change the annotation type. The `throw null` after the uninitialized-property call stays, because the compiler can't see that the helper never returns. The message strings `"name"`, `"<set-?>"`, `"cancel"`, `"save"` and `"VM"` stay identical, so any failures read the same. `getEventName` keeps returning the same text.

The same rewrite applies to EditSexDialog, TicketGiveDialog and GuessLikeHeader. They use the identical `h.l.b.I`, `h.l.b.v` and `m.c.b.d_2` patterns, plus `na` for `StringCompanionObject` and `f_2` for `JvmOverloads`. I should confirm that kotlin-stdlib and the JetBrains annotations artifact are declared dependencies of the module, which is probably already true. Once every user is gone, the short-named types can probably be deleted; that needs a project-wide search first.

For verification, the module must compile with the old short names gone from this class. A test should check four things. `Factory.newInstance` with a valid name produces a dialog whose arguments hold that value under `"name"`. Passing null from Java fails on the `"name"` parameter check. Calling `getVM` before injection raises the uninitialized-property error naming `VM`. `setVM` rejects null and otherwise stores the model so `getVM` returns it. Reading the class's Kotlin metadata through reflection would also confirm the annotation is now the genuine `kotlin.Metadata`.